The landscape detail screen's blurred background presenter still depends on the image-loader helpers SimpleImageTarget and BlurUtils from the core image-loader packages. It should move to the Glide request target and the bitmap blur utility that the rest of the code is moving to. That keeps the presenter building against the current utility set and avoids tying it to helpers that are being retired. The blurred landscape background should look and behave exactly as it does today.

Right now the presenter loads the cover through Glide with PREFER_RGB_565 and an override scaled by IMAGE_SCALE from the display size, then hands the result to an anonymous SimpleImageTarget<Bitmap>. In onResourceReady it computes a radius from BLUR_RADIUS_DP, calls BlurUtils.blur(resource, radiusPx, false) and posts the result back through Utils.runOnUiThread. The need is to stop depending on the core image-loader's SimpleImageTarget and BlurUtils. I am switching the target to Glide's own SimpleTarget from com.kwad.sdk.glide.request.target and the blur call to BitmapBlurUtils.blur. Neither rewriting the blur inline nor adding a custom Target implementation is needed. The onResourceReady signature, which takes a Bitmap and a Transition<? super Bitmap>, already matches Glide's SimpleTarget, so the body stays as it is apart from the blur call.

I still need to confirm that BitmapBlurUtils.blur has the same (Bitmap, int, boolean) signature and the same meaning for the false flag. The comment says whether the source bitmap is reused or copied depends on the blur utility. If the new utility treats that flag differently, it could change whether the Glide-owned resource gets modified. That comment also still names BlurUtils, so I should update it. Other callers of the old helpers probably need the same switch. A test should check that a blurred bitmap of the requested radius reaches the UI thread, and that the source resource is not recycled or mutated in a way that breaks Glide's cache.